Tapping a crew in/out time entry opens its details screen through the framework fragment manager, which is deprecated. The app is moving to AndroidX fragments. This adapter's details navigation needs to work with AndroidX support fragments so the details screen keeps opening once the migration lands.

Today openDetailsScreen in the crew in/out adapter's holder calls hostActivity.getFragmentManager() and begins a transaction using android.app.FragmentManager and FragmentTransaction. If CrewInOutTimeEntryDetailsFragment is, or becomes, an AndroidX fragment, the framework transaction can't accept it. The MineTec distribution adapter is being switched the same way, so both adapters should end up using one fragment stack. I'll swap the imports to the androidx.fragment.app versions and get the manager from getSupportFragmentManager().

hostActivity is typed as a plain Activity. Rather than retype the field and change every caller, I'll cast it to FragmentActivity at the point of use. If the host isn't a FragmentActivity, that cast throws ClassCastException, so the hosting activities still need checking. The detail fragment's own base class also needs a look to confirm it extends the AndroidX Fragment. A test should pin down that a tap, with a FragmentActivity host, commits a transaction showing the details fragment.